GroupManager has gathered many thin wrappers that only forward to another method under a second name, such as findGroupApp, getGroupApps, modifyGroupInfo, submitGroupAudit, setSchoolApp and the group-receiver helpers. One name, requestGroupInfo, even means two unrelated requests depending on its arguments. Readers cannot tell which name is the real one, and any fix has to be checked in two places. Each operation should have a single public name, every caller should use it, and behaviour should not change. The same tidy-up is due in the neighbouring managers.

Every method I am targeting in GroupManager does nothing but delegate. getGroupApps returns queryAppInfos. registerGroupReceiver, unregisterGroupReceiver and sendBroadcast forward to registerReceiver3, unregisterReceiver3 and sendBroadcast2. queryGroupMembers passes its arguments straight to getGroupManagers. joinGroupList calls joinGroupRelationList, deleteGroupMembers calls exitGroups, getSupervisorEvaluation calls getSupervisors, and findGroupApp calls queryGroupAppInfo. Further down, modifyGroupInfo calls addGroupMetaData, submitGroupAudit calls approveGroupAndClass, submitCourseInfo calls addCourseGroup, setSchoolApp calls findGroupByGroupIdWithRequest, and the two-argument requestGroupInfo calls getApplyDetail. None of them adds a check, a default or a conversion, so each one is only a second name for a method that already exists.

That is the whole problem. The aliases hide which method does the work, and some of them mislead. queryGroupMembers really returns the managers. The two-argument requestGroupInfo loads an application's details (request 330), while the four-argument requestGroupInfo loads a group (request 279), so a change in argument count gives a different request. modifyGroupInfo also exists in CRMManager with a different meaning. I will keep the canonical methods and delete the aliases. That is better than the reverse, because the canonical names are the ones that hold the request ids and the logic, and the other classes are being cleaned the same way. For example, MessageManager drops getGroupMessagesUri, getTimelineUri, generateMsgId and their kind, CRMManager drops registerReceiver4, sendBroadcast3 and its modifyGroupInfo, and SearchMessageFragment's options drop getOptions in favour of serialize.

I will leave the four-argument requestGroupInfo alone. It is not a pure alias, since it routes to findGroupByIdWithRequest with 279. It also ignores its ts argument, and removing it is outside this cleanup. The same goes for the manager methods that the aliases called. Their bodies stay exactly as they are, so no request id or listener path changes.

The real work is in the callers. Every use of a removed name has to move to the canonical method with the same arguments. SearchMessageFragment, for instance, moves findGroupApp to queryGroupAppInfo with the same groupId, msgType and user id. Callers of the two-argument requestGroupInfo need the most care. They must become getApplyDetail and not be folded into the group-loading overload by mistake. Callers of setSchoolApp must keep passing their own request id, such as 307, to findGroupByGroupIdWithRequest. Screens that register group receivers through GroupManager probably need to move to registerReceiver3 and unregisterReceiver3 as a pair, so a register does not end up unmatched. I still need to search the whole project, including reflection or string-based lookups if any exist, for each removed name.

There is one small hazard in the file itself. Several removed methods sit right after Javadoc blocks written for a neighbouring method, for example the "@param info 关系" block before addGroupRelation and the "@param type 1 按项目查询" block. Once the alias is gone, those comments are left sitting before a blank line and then the next method's own comment. I will check that each remaining Javadoc still sits on the method it describes, and leave those stale blocks where they are for now.

For verification, a clean compile of the whole project is the main proof that no caller still uses a deleted name. Beyond that, a test should pin down that the former alias paths keep their request ids. Loading an application's details should still issue request 330 through getApplyDetail. A group audit should still issue 331, and a course group 256. setSchoolApp's callers should still see the id they supply. A query test on queryGroupAppInfo should return the same record, or null, that findGroupApp returned for a group with and without an app of that type.